Moving between chapters with the previous/next buttons, or pressing Back on a chapter screen, opens a new screen but leaves the old one alive. Activities pile up in the back stack, so Back replays old chapters and memory grows. Each chapter screen should leave the stack once the user navigates away.

Right now JoCap40Activity's previous button starts JoCap39Activity, and its next button writes to the preferences editor, commits, and starts JoCap41Activity. In both cases the current screen stays underneath. onBackPressed shuts down the TTS managers and starts JoActivity, and its comment says outright that the screen is not finished. As a result every navigation adds another instance to the stack. Reading many chapters and then pressing Back walks through all of them again. I add finish() right after each startActivity call. That keeps the existing explicit navigation, including Back going to the chapter list rather than the previous screen. I could have used intent flags such as CLEAR_TOP instead, but finish() is the smallest change.

The same fix is needed across the other chapter activities, such as Oseias, Ezequiel, Josue and Marcos. The onBackPressed comments need updating to match. The duplicate ttsManager1.shutDown() call stays as it is. A test should check that after next, previous or Back the old activity is finishing, and that the stack depth stays constant.